The midlet field named `unlockedPoses` does not count or flag unlocked poses. It holds the gallery page the player last had selected. GameCanvas opens the gallery on that page and writes the current page back into it when a pose preview is opened. It is also persisted in the "common" record and reset on a new game. The misleading name invites wrong changes to the gallery and save code. It should be renamed so it says what it holds. Behaviour and saved data must stay exactly the same.

Right now `unlockedPoses` is a protected byte on the midlet, and every use treats it as a page index. GameCanvas copies it into `page` when entering gallery state 5. When state 5 is entered from anywhere other than world menu state 4, it seeds `page` from it. When a preview is opened and the state moves to 6, it stores `page` back into it. The midlet writes it as the last byte of the 7-byte "common" record, reads it back in the same order in loadSettings, and zeroes it alongside maxLevel and level when a new game starts. Nothing about poses or unlocking is involved, so the name is simply wrong.

I'm doing a pure rename to `selectedPage`. I'm not changing its type, its place in the stream, or how it's reset. Keeping it as the last byte written after maxLevel means existing records still load the same value. The comment that lists the record layout has to change with it, since that comment tells readers that loadSettings mirrors the write order. Because the field is protected and the tests set it directly through `Phone.midlet()`, SaveTest, PlayTest and GalleryTest all need the new name. So do the five GameCanvas sites. I'll search the rest of the project for any leftover reference before building.

The existing tests already pin down the behaviour I care about. The gallery opens on the stored page. Entering a preview records the page it came from. A new game resets the value to 0. The save round-trip keeps it. Those checks stay as they are under the new name.